Several helper classes used by the candy board have names that do not match what they do, and this makes the bomb and prop flows hard to follow. The thread that sends the ghosts of pending bomb candies is called a column animation. The star-particle hide callback claims to hide a button, and its comments mention a hint label. The two post-turn refresh tasks are named as if one reshuffled. The prop shake is called a slide-out. Each class should be named for what it does, with the comments and cross-references made consistent. Behaviour must stay the same.

Today, when bombTriggered is set at the end of a turn, CandyBoard starts a thread with ColumnAnimationRunnable, which sends each pending bomb candy's ghosts in turn. After a turn, one of two tasks is scheduled 200 ms out depending on bombTriggered2: RefreshBoardTask on the bomb path and ReshuffleTask on the other path. Both only call spawnBonusCandy, so "Reshuffle" is simply wrong. The star tween's callback is HideButtonCallback, yet it sets starParticle invisible, and its doc and comment talk about a hint label. The prop-7 listener is SlideOutTask2, which shakes the target with a 2-unit offset. Its follow-up SlideOutCallback moves the target back. None of these names tell a reader what the code does.

I'm renaming rather than restructuring. The two refresh tasks do the same thing, and they could be merged into one. But keeping them as a pair named after the branch that schedules them (RefreshAfterBombTask and RefreshWithoutBombTask) keeps the hint-delay branch (1300 vs 800 ms) easy to read. It also leaves room for them to differ later, and it makes this a pure rename with no change in behaviour. The new names are BombGhostsRunnable, HideStarParticleCallback, BombPropDoneTask and ShakeBackCallback. I also fix the stale comment in CandyBoard that names the runnable, and the comments in the tasks that point at each other.

Everything else has to move together. This covers the class files themselves, their constructors, ShakeBackCallback's typed field for BombPropDoneTask, and the doc comments that mention the old names. All of these classes are package-private, so callers outside the package shouldn't be affected, though I'll search the project for leftover references. A test should pin down the unchanged behaviour. A bomb turn should still start the ghost thread and schedule the bomb refresh at 200 ms and the hint at 1300 ms; a non-bomb turn should use 800 ms. The star particle should end up hidden after its tween, and the prop shake should return the target to its original x and y.